When the drive table editor is opened on a home that already has drives, its disk and folder fields do not show the right values for the selected drive. This is true for the default drive d: (d:\files\) and for a drive made by the user. Opening the editor again should show each drive's disk and folder, both at first and after picking another drive, so saved drives can be checked and edited.

The editor, EditNettbl, fills its fields from evo.drives. The existing test only covers the first-drive flow on an empty home. It names a drive "Plates", picks a folder, saves, and checks the name and local path. It never reopens the editor on saved drives, so how tf2 and tf3 are filled from a drive's local path is untested. That probably explains why the default d: entry, whose path is d:\files\, and a real absolute folder come out wrong. The split of a local path into a disk part and a folder part probably needs work. For d:\files\ it should give "d" and "files". For a plain path it should give the parent and the last folder name, without the trailing separator.

To test this on realistic data, I rebuild the list the way GuiNet saves it. I read the "none" table through NetTbl.Read, put its first drive at index 0, and save .gui.net. Then I reopen the editor and check the first entry. After that I select index 1 and check that the fields show the parent folder and "plates". Selecting a drive has to refresh both fields, so the choice listener probably needs a look too.